When a collection row is inflated and its bindings run before any collection is assigned, the subtitle's translator value is null. The subtitle code calls isEmpty on it, so the row fails instead of showing nothing. Such a row should show an empty subtitle. The shelf test should also cover this.

The generated TranslatedTextBinding sets subtitleText from the safe-unboxed translator. It shows "" when the translator is empty and "t. " plus the name otherwise. The check calls isEmpty() directly on that value. If a format_collection_view row runs executePendingBindings before a collection is set, the value is probably null, and isEmpty throws. The fix is to treat null the same as empty, checking for null first so the condition short-circuits. Then an unbound row shows no "t. " prefix and does not fail. I keep the conditional rather than moving the logic elsewhere, and I update the comment to say "not yet bound". SpannableBinding changes alongside this and should get a separate look.

For the test, I extend shelfListsEveryCollection. I reuse its launched MainActivity, which is why the launch result gets its own local. With the activity's layout inflater I inflate R.layout.format_collection_view through DataBindingUtil into a TranslatedTextBinding with no parent, run executePendingBindings, and assert that subtitleText reads "". The existing row assertions stay as they are.